The search screen's paging logic relies on bare magic numbers. The loading cell's states are compared and set as 1 and 2, and the last-page check compares against a literal 20, not the page size that is actually sent. A comment even warns that the two must be kept equal by hand. The aim is paging code that reads clearly and cannot silently drift when the page size changes, with behaviour left exactly as it is today.

Today the search list's getView checks `videoLoadingCell.getStatus() == 1 && !loading` to fetch `page + 1`. After a page loads, `setStatus(len < 20 ? 2 : 1)` runs, so a short page stops further loading. The request uses `REQUEST_COUNT`, which is 20, but the completion check repeats the literal. Its Javadoc asks readers to keep them in sync manually. If someone changes `REQUEST_COUNT`, the end-of-list detection quietly goes wrong. With a larger page size, a short page of 20 or more would no longer be treated as last. With a smaller one, every page would look short. The fix is to compare against `REQUEST_COUNT` directly and replace 1 and 2 with the named `LoadingCell` states `STATUS_LOADING` and `STATUS_NONE`. I won't invent a local enum here, because the loading cell is shared with other activities, and they should all use the same names. Once the constant is used, the Javadoc warning is obsolete and can shrink to "a shorter page is the last one." While here, `menu.add(0, 1, 0, ...)` reads better as `Menu.NONE` for the group and order, which is the same value.

Semantics must not change: `<` stays strict, so a page of exactly `REQUEST_COUNT` items still keeps loading enabled. MainActivity, NoticeActivity and the other screens using the loading cell need the same treatment for consistency. A test should check that a page with fewer than `REQUEST_COUNT` items sets `STATUS_NONE`, that a full page sets `STATUS_LOADING`, and that the next page is requested only in the loading state while nothing is in flight.